The data-binding classes for the form adapter layouts, and their sibling binding classes, get their default component from an unclear helper, c_2.i() in package t1. Nobody can tell what it returns or whether it matches the library's behaviour. The non-deprecated inflate and bind entry points should use the standard data-binding default component. Then they read clearly and behave like ordinary generated bindings.

Today the two inflate overloads and bind(View) in AdapterFormLeftItemBottomBinding all forward to their component-taking overloads and pass c_2.i() as the component. The class imports t1.c_2 only for that. The name says nothing about what it returns. I want these calls to state plainly that they use the library-wide default, so I am switching them to DataBindingUtil.getDefaultComponent(). I am not dropping the component argument or calling the deprecated overloads differently. The forwarding structure stays as it is, and only the source of the default changes. That keeps the change small and mechanical.

The same swap has to happen in every binding class that uses c_2.i(). That covers the student list, refresh button, repair statistics, upload item, form-left-top and network-error bindings, plus probably others. Some of those refer to t1.c_2 by its full name rather than importing it. The comments that mention c_2.i() need the same rewording. After that, I still need to check whether t1.c_2 has any other callers before anyone removes it. A test should confirm that bind(View) and both inflate overloads end up with the same component that DataBindingUtil.getDefaultComponent() reports.